NewRemainderActivity is hard to read and review because many local variables have short or meaningless names: a cursor called d, an editor called ed, a string called s, a flag called z, alarm receivers called al and alarm1. Anyone tracing how reminders are saved, how drug links are loaded or how date ranges are checked has to work out what each one holds. I want these locals renamed so each name says what it holds. I also want a needless char-to-int cast dropped. The app must behave exactly as it does today, and nothing outside the file should need changing.

Right now the activity works, but its locals are cryptic. When editing a reminder, the cursor from drugsin.getRemaindersDrugData(reminderId) is called d. It sits next to dCursor and drugs, so a reader can easily mix up the link rows with the drug rows. In the LastVal block, the rebuilt list of "d/M/yyyy H:mm id" entries is stored in s and written through an editor called ed. In the isEdit branch, the receiver that cancels old alarms is al, and the receiver for repeat alarms is alarm1. checkSpecificDateRange returns a flag named z, even though its comment says the flag means some date falls outside start to end.

None of this is a bug. It is a readability cost, and it matters because this code carries subtle rules: the LastVal regex, the not-past check on repeats, and the cancel-then-delete order on edit. Those rules should be visible, not buried under guesswork about names. The matching files are getting the same treatment. DisplayNotificationActivity uses remainderId where it had chId. SingleRemainderData now names its RemainderId parameters remainderId, which also fixes deleteSingleData's misleading cancelId parameter. So in this file I aim for names that line up with those: drugLinks for the link cursor, lastVal and editor for the preferences write, alarm for the cancel receiver, repeatAlarm for the repeating one, and outOfRange for the range flag.

I considered going further while I am in here, for example tightening conditions or restructuring the loops. I am keeping this to names only, plus dropping the (int) cast on clickedChar. Assigning a char to an int widens implicitly and gives the same value, so the cast adds nothing. Keeping logic untouched means the change can be reviewed by just checking that each rename is consistent. Any behavioural fix deserves its own separate, testable change.

Renames inside a method can collide or shadow, so I need to check each scope. The afterTextChanged listener has its own Editable parameter s. I must confirm that the LastVal s lives in a different method, so renaming it to lastVal touches only that block. Around the repeat block, the suffix on alarm1 suggests there may be another receiver nearby. I need to check that repeatAlarm does not clash with anything in that method. Likewise, in the isEdit block, alarm and editor must not already be declared in the enclosing scope. Every use of d inside the drug-loading loop has to move to drugLinks, including the moveToNext at the bottom. A missed one would still compile only if some other d existed in scope, so I should check that too.

Nothing else needs to change. The calls into SingleRemainderData, AlarmManagerBroadcastReceiver and DrugsInRemainderData keep their arguments and order. The SharedPreferences key "LastVal" and the regex ",[^,]* " + lsId + "," stay as they are. The method signatures in this class do not change, so callers elsewhere are unaffected.

Tests should pin down that behaviour is identical. After saving a reminder, LastVal should hold the same string as before, with this reminder's earlier entry replaced and the new one appended between commas. checkSpecificDateRange should return true as soon as any date lies outside start to end, and false for an empty calendarDateList. The character code computed from the last typed character should match the char's numeric value. Editing a reminder should still cancel every old CancelId before its single rows are deleted. Loading an existing reminder should still fill drugListId in cursor order.